Three problems in the weight diary need fixing. The weight dialog ignores the unit picked in its unit spinner and always saves the app's default unit. Pasting text that holds a second decimal separator into the weight field leaves the cursor in the wrong place, or fails outright. The upgrade to database version 7 uses a cut-off date one month too late, so some pound entries are wrongly turned into kilograms. Users' weights must be saved and kept in the unit they chose.

When WeightDialogFragment creates a new entry it passes App.weight_unit to datasource.create, so whatever the weight_dialog_weight_unit spinner shows is thrown away. The dialog already has weight_units and the selected position pos, so I pass weight_units[pos] instead. The diary test should pick the second spinner entry, check that the saved unit is "lb", and check that the info page shows the converted value, 36.6 kg for 80.6 lb. In the separator watcher, a second separator makes the code restore oldprice_string and set the cursor to getSelectionStart() - 1. That only works when exactly one character was typed. A paste like "1,5" at position 4 puts the cursor at 7, and 6 is past the end of the restored four-character text. I take the cursor and subtract the length of the inserted text, s.length() - oldprice_string.length(). For a single typed character that gives the same place as before, and the test pins that a paste leaves "80.5" with the cursor at 4.

In DatabaseHelper the step from version 6 calls tmp_cal.set(2018, 12, 19). Calendar months start at 0, so 12 rolls over to January 2019. Calendar.DECEMBER gives the intended cut-off of 19 December 2018. StoredDataTest then expects the January 18 2019 row to stay "lb". Only those earlier rows should become kg, probably because of how the update's date condition works; that needs a check.